When the M3U import screen is closed or destroyed partway through, the background download or parse keeps running. Its result is then delivered to a dead activity. The import should stop when the screen goes away, so no late callbacks touch a destroyed activity.

Right now ImportM3uActivity starts Observable.fromCallable(M3uUrlFetcher(this)) on the io scheduler, observes on the main thread, and subscribes M3uUrlSubscriber. When that subscriber gets the download result, it starts a second fromCallable pipeline that hands the result to M3uResultSubscriber. Nothing keeps a handle on either subscription, and the activity has no onDestroy of its own. Both stages can therefore finish after the activity is gone and call back into it. Because the subscribers are Observer objects, the subscribe calls don't return a Disposable. Composite tracking would also be awkward across the two classes.

My plan is to keep a single nullable Disposable field on the activity. Each stage assigns it with doOnSubscribe, so the activity's own pipeline sets it, and then M3uUrlSubscriber overwrites it when it launches the parse. Only one stage runs at a time, so one slot is enough. In onDestroy I dispose it, null it, and then call super. A test should cover two cases: destroy during the download, and destroy during the parse. In both, no result subscriber callback should fire.